The constructors of LabelInfo use cryptic, abbreviated parameter names (posx, posy, str, ind, kd, tp, txt). A reader can't tell what each argument means, and the value that ends up in the label's text field is really a UUID. Rename the parameters so they describe their contents. Behaviour stays exactly the same; the point is that the class is easier to read and call correctly.

LabelInfo has three argument constructors. The first takes an explicit kind. The second and third derive kind from the type string: UnitLabelEx gives 2, EntityLabel gives 1, and so on. The parameter names are terse and misleading. "str" is the label name, "ind" is the index, and "tp" is the type name. In the six-argument constructor, "txt" is the value stored in text, which is a uuid. I'm renaming them to x, y, name, id, labelKind, typeName and uuid. That aligns with the same kind of cleanup in StorageHelper (exists2 becomes existsRelative, plus its locals) and in MapHolder's setters. I'm keeping the field names and constructor signatures, so no callers change. Renaming fields like label or text would ripple through other code, and that goes beyond this cleanup.

The quirks stay as they are. A null type still throws from equals. A null uuid still becomes the string "null" through concatenation, and I'll update the existing comment to say uuid instead of txt. In the constructors that assign this.type, I need the new names not to shadow fields by accident. "typeName" and "uuid" don't collide with type or text, so the assignments still hit the fields. A test should check the kind mapping for each type name and the "null" text for a null uuid. It should also check that x and y land in posX and posY in the right order.